In AdRotator, the variable holding the ad's height is named screenHeight, but it is really the banner height computed from the screen width. The misleading name makes the layout code hard to read and invites misuse. Rename it to say what it holds, with no change in behavior.

In AdRotator, when a new ad is prepared, the code gets the width from SDKUtils.initAdWidth(). It computes a height as that width divided by 13.333333f and passes both to a ViewGroup.LayoutParams for adView. The local for the height is called screenHeight. The value is not the screen's height, though. It is the ad banner height, taken from the width at a fixed aspect ratio. Anyone reading the code could think the ad is sized to the whole screen, or reuse the variable wrongly later.

The fix is a pure rename to adHeight, kept local to this block, with the same expression and the same use in LayoutParams. I could also rename screenWidth, since it comes from initAdWidth(), but it is passed to buildAdView too, so I'll keep this change narrow. Nothing else depends on the local. A test, if any, only needs to confirm the layout params stay width by width/13.333333f.